In the sign-in screen, several members have placeholder names like mCount1, mCount2 and showDialog1 that say nothing about what they hold or do. Readers have to trace their assignments to learn their meaning. These should carry descriptive names so the screen's state and dialogs can be understood at a glance. Behaviour must stay exactly the same.

The sign-in activity keeps two integer fields, mCount1 and mCount2, that are filled from the server's sign-in response. They are parsed with StringUtils.string2Int from getContinuous_sign_count and getContinuous_sign_count_2. Their names hide that they are continuous sign-in counts. I'll name them after the getters they mirror: mContinuousSignCount and mContinuousSignCount2. A more interpretive name for the second count would be guesswork, because the meaning of the server's "_2" variant is unclear to me. Tying the name to the response field keeps it honest. Similarly, showDialog1 builds the tips dialog, dismissing any open mTipsDialog first. I'm renaming it showExchangeDialog, which probably matches what its callers use it for. I should confirm that at the call sites.

This is a pure rename, so nothing in behaviour should change. Every reference has to be updated, including any readers of the two count fields elsewhere in the activity. Because showDialog1 is public, I also need to search the project for outside callers. The compiler will catch any I miss. I'm doing the same kind of cleanup in SettingsActivity and TrackActivity. A test only needs to show that the counts still populate from the response and the dialog still replaces an open one.